The screen that lists orders still waiting for their final payment, reached through the `/pay/finalOrders` route, has no test. Nothing checks that the route opens that screen, that its title reads "待支付订单", or that it loads its orders from the final-payment orders endpoint. A regression in routing, title or data source could ship unnoticed. I want a test that covers the whole path against the stubbed server the existing orders test already uses.

The test class starts a local `HttpServer` on a random port. Every request gets a default `{"code":1,"data":{}}` body, except `/android/v3/user_orders`, which returns one order with id 1001 and a single "申论精讲" item. The final-payment screen probably calls `/android/v3/user_orders/final`. That path falls through to the default body, which has no `datas`, so a list assertion there would never see any orders. I'll give that exact path its own branch returning two orders, 1002 and 1003, each with status 0 and an empty items array. Both checks use `equals`, so the existing `user_orders` response is unaffected. Two orders instead of one make the count assertion say something about list population, not just that one row appeared.

The new test mirrors how a user gets there. It builds a plain `Activity` and asserts `Router.getInstance().open(from, "/pay/finalOrders")` returns true. It then reads the next started intent and checks that it targets `FinalOrdersActivity`. Next it builds that activity from the intent and checks the title view text equals "待支付订单". Finally it waits until `adapter.getDataCount()` reaches 2, using the file's `waitFor` helper because loading is asynchronous. I still need to confirm that `binding` and `adapter` on `FinalOrdersActivity` are visible from the test package, as they are for the other orders screen. If the endpoint path differs from what I stub, the count never reaches 2, and the wait should catch that.